The deal-analysis contract and its presenter disagree about what the three request methods take. The contract declares month, merchantId and sceneActId, and its doc says requests are keyed that way. The presenter actually receives sceneActId, a start time and an end time, and adds the dealer id itself. It also uses snake_case parameter names and names each success payload `o`. Anyone coding against the contract could pass arguments in the wrong order. Please make the contract, its documentation and the presenter describe the same parameters in the same order, with readable names, without changing behaviour.

The presenter's three request methods, getSaleTop10, getSceneActStatics and getSaleGoodsListTop10, take sceneActId, start_time and end_time. They forward these in that order to the matching network-service call, with M2CApplication.getUserBean().getDealerId() appended. Each shows a loading dialog by casting mContext to Activity. Each subscribes on the io scheduler and observes on the main thread. The onSucc callbacks hand the payload, named `o`, to the view. getSceneActStatics only calls setTransfData when the payload is non-null. All three then dismiss the dialog.

The trouble is that the interface they implement, DealAnalysisContact.IPresenter, names the parameters month, merchantId and sceneActId, and its class comment repeats that keying. Java binds arguments by position, not name, so this compiles, but it misleads. Someone reading the contract would put sceneActId last, while the implementation reads it first and sends it to the service as the activity id. Whether any current caller was written against the contract's order still needs a look in the fragment that drives this presenter. If one was, the rename alone will not fix that call site.

I want to align the names rather than reorder the implementation, because the service calls already take sceneActId, start time, end time and dealer id in that order. The implementation's order is therefore the one that matches reality. So the contract's three signatures become sceneActId, startTime, endTime, and its comment should say the presenter adds the dealer id. In the presenter, start_time and end_time become camelCase startTime and endTime, and the opaque `o` in each onSucc becomes `data`. I should check that ReflectObserver exposes no member called `data` that the new parameter name would shadow confusingly. Related tidy-ups go in alongside: a fragment's initView parameter named mView reads like a field and becomes rootView, and DateTimeUtils' formatting helpers return the formatted date directly instead of going through a temporary. Neither changes behaviour.

Nothing about control flow moves. The null check in getSceneActStatics stays, so a null result still leaves the previous funnel figures on screen. getSaleTop10 and getSaleGoodsListTop10 still pass null or empty lists through unchanged for the view to handle. The Activity cast on mContext is untouched, so the requirement that the fragment pass an Activity still holds.

A test should pin down the argument order, since that is what the naming confusion risks. Given a mocked network service, each presenter method should call its service method with sceneActId, startTime, endTime and the dealer id in exactly that sequence. The test should also check that the view receives the payload as given, including null for the two list calls, and that setTransfData is skipped on null. Finally, the dialog should be dismissed after success in every case.